The server list hands its chosen server back to the camera screen with a bare result code of 1, which the caller matches with its own literal 1. The result should use Android's standard user-result constant so the handoff is explicit and both sides stay in agreement.

Right now, when an item in ServerListView is tapped, it builds an intent carrying ServerAddress, ServerUser and ServerPassword, calls setResult(1, intent) and finishes. Over in SuperCam, the result handler checks resultCode == 1 before it reads the bundle. The class comment also speaks of result 1 and of Back returning 0. The number is a magic value kept in step by hand between two classes. It also happens to be the value of Activity.RESULT_FIRST_USER, and 0 is RESULT_CANCELED. I'd rather both sides name RESULT_FIRST_USER than bring in a new shared constant of my own, because the framework already defines this meaning for the first custom result.

The numeric value doesn't change, so behaviour stays identical and any other caller that still compares against 1 keeps working. I'll update the class comment so it names both constants. SuperCam's check moves to the same constant. Its nearby comment still says "other than 1", which probably needs touching up too. A test should confirm that a tap returns RESULT_FIRST_USER with all three extras, and that Back yields RESULT_CANCELED so the fields come back null.